The rule that only one Tuxedo JCA adapter may be active is written out separately in the plain, client-side and factory-based register methods, and again in the shared registration routine. The copies can drift apart, and the shared copy runs only after the adapter field has already been set. I want one authoritative duplicate-adapter check that every register entry point applies before touching its field. The same instance registering again should still pass, any other adapter should be rejected with the existing message, and a rejected request must leave the running adapter untouched.

Today each of `registerResourceAdapter`, `registerClientSideResourceAdapter` and `registerFBCResourceAdapter` opens with its own inline condition. It throws if its own field holds a different instance, or if either of the other two fields is non-null. Then it assigns its field. `_registerResourceAdapter` also carries a fuller block near its top, which builds a `duplicate` flag when any of `myRA`, `myCSRA` or `myFRA` is set and throws the same "There can be only one Tuxedo JCA Adapter..." exception. So the rule lives in four places. The copy inside `_registerResourceAdapter` runs after the caller has already assigned the field, so it cannot meet the promise in the comment above the first register method: reject before the field is set and leave the running adapter alone.

I am lifting that block out of `_registerResourceAdapter` into a private `rejectDuplicate(ra)`. All three register methods will call it as their first step, where the inline conditions sit now. I prefer this to keeping the three inline checks and just deleting the later copy. The three one-liners are near-identical text with the roles swapped, which is exactly where a typo creeps in. The fuller block already encodes the "same instance passes" rule in one place. Its comment moves with it, and `_registerResourceAdapter` keeps its own javadoc and local declarations but no longer checks duplicates. Once the field is assigned to `ra`, that check would most likely just be re-confirming the same instance anyway.

I need to read the body of the `duplicate` computation carefully before relying on it. The inline checks rejected two cases: a different instance of the same kind, and any other kind being set. I want to confirm the block covers both, including the same-kind-different-instance case that the caller's comment mentions. If it only compares against the other kinds, swapping it in would quietly let a second adapter of the same kind replace the first. That is the one behaviour I must not loosen.

The failure path should stay as it is. The check now throws before any assignment, so no field is changed and `clientSide`/`factoryBased` are not flipped. The unregister-on-failure cleanup described in the comment still applies to errors raised later inside `_registerResourceAdapter`. The exception type and message are unchanged. That matters because callers or logs may match on them.

Tests should pin down five cases for each of the three entry points. Registering into an empty supervisor succeeds. Registering the identical instance twice succeeds. Registering a second distinct instance of the same kind throws `ResourceAdapterInternalException`. Registering a different kind while one is active throws. After any rejection, the original adapter is still the registered one and its flags are intact.